The payment service writes the "no value" sentinel as the raw literal -2147483647 in several places. It uses it for "no transaction started yet", "receipt carried no wallet balance" and "no new balance known" when completion is broadcast. A typo in any one copy, or a later change to the sentinel, would quietly break payment initialization or balance updates. The service should use the project's single shared "no number" value everywhere it checks or sets these fields. That keeps it in step with the code that produces receipts and consumes the completion broadcasts. Behaviour must not change.

Right now the service repeats -2147483647 as a bare literal across its payment flow. The method that starts a payment compares dataHolder.mTransactionId to it and calls initializePayment() on a match. Otherwise it goes on with the existing transaction. The receipt handler only trusts paymentJsonReceipt.walletBalance when it differs from the literal. Then it clears mTransactionId back to the literal before calling notifyPaymentCompletedWithBalance. The error path, onGetUserInfoComplete and the COMPLETE_SUCCESS branch of the status check all reset mTransactionId to the same literal. notifyPaymentCompleted passes it as the balance, so listeners know no new balance is attached. These copies agree today, but only by convention, and the comments have to explain what the number means each time.

The real issue is that the sentinel crosses the boundary of this class. The receipt's walletBalance is filled in somewhere else, and the broadcast balance is read somewhere else. Both sides have to agree on the exact value. If they don't, a missing balance looks like a real one, or a finished transaction looks pending. The project already has a shared Constant class in com.bradanix.GarroRix.staticdef that exposes NULL_NUMBER. Using it ties this service to the same definition the rest of the code can reference. I could add a private static final field inside the service instead. That would tidy this file but still leave a second source of truth next to the shared one, which doesn't solve the cross-class agreement. So I'll import Constant and use Constant.NULL_NUMBER.

The main edge case is the value itself. The swap is only behaviour-neutral if Constant.NULL_NUMBER is exactly -2147483647. Note that this is Integer.MIN_VALUE + 1, not MIN_VALUE. I still need to open Constant and confirm this before touching anything. Any mismatch would turn every "no transaction" check into a resume of a bogus id, and would make walletBalance checks accept the sentinel as a real balance. I also want every comparison and assignment in the file converted together. A mixed state, where one reset uses the constant and one check uses the literal, is exactly the failure I'm trying to prevent. The explanatory comments that mention the number can stay, since they still describe the value.

Outside this file, I should check how the receipt parser sets walletBalance when the field is missing. I should also check how receivers of the completion broadcast test for "no balance". Those places probably either already use Constant.NULL_NUMBER or hard-code the same literal. They don't need to change for this to work, but a follow-up to align them would finish the job. Inside the service, the change is only the import plus these nine uses.

A test should pin the behaviour, not the spelling. notifyPaymentCompleted should broadcast a balance equal to Constant.NULL_NUMBER. A receipt whose walletBalance equals Constant.NULL_NUMBER should not update the stored balance. After a failed execution or a COMPLETE_SUCCESS status, mTransactionId should equal Constant.NULL_NUMBER, so the next start goes through initializePayment(). A small assertion that Constant.NULL_NUMBER equals -2147483647 would also guard against someone changing the shared value without noticing this dependency.